The saved-accounts store on the login page is located in an odd place. LoginRootView and PageLoginListener each build the same UserFileUtil lookup, and the path helper sits inside the login result listener. That couples the view to an unrelated listener class. I want one shared, obvious place that the login panels use to reach the locally saved accounts. Reading, saving and deleting users should keep working exactly as they do now.

Today LoginRootView calls UserFileUtil.getInstance(PageLoginListener.accountFile()) in three places: when it picks the first saved user on setup, in showAccounts, and in deleteAccount. PageLoginListener owns accountFile(), which joins Environment.getExternalStorageDirectory() with ApiConfig's account file path. It also uses that path itself to saveUser after a successful login. So a view reaches into a listener for storage details, and the Environment and ApiConfig imports live in the listener only to serve that helper. The behaviour is fine; the placement is wrong.

LoginPanel is the shared base that LoginRootView extends, and the listener already holds a page reference. I'll add a package-private static savedAccounts() there that returns the UserFileUtil for the same path. Then I'll drop accountFile() and the now-unused imports from PageLoginListener. LoginRootView calls savedAccounts() directly, and the listener calls LoginPanel.savedAccounts(). The path expression stays identical, so the file location doesn't move and existing saved accounts are still found. I could have kept accountFile() and only moved it, but returning the store itself removes the repeated getInstance boilerplate. A test should check that a user saved after login appears in showAccounts, and that deleteAccount removes it from the same file.